The gold tests keep their own private helpers for reaching the latest pop-up and for buying the first membership package with gold. New test classes covering posters and the Mine hub need the same steps. Copying the helpers into each class would let them drift apart. The pop-up lookup also has a weakness: it returns the latest pop-up window even after that window has been dismissed, so a test cannot tell whether a pop-up is on screen at all. I want one shared version of these helpers that every test class can use, and the pop-up lookup should report only a window that is actually showing.

GoldTest currently holds two private helpers. The first, popup(), asks the Robolectric shadow of the application for its latest popup window and returns that window's content view. The second, buyFirstMembershipWithGold(), does the following: builds MineHuiYuanActivity, waits until the lv_huiyuan adapter holds two items, populates the list, ticks the first package's checkbox, presses btn_huiyuan_begin, waits for the gold-pay option to show "可用金币", picks it and confirms. These helpers are needed by more tests than GoldTest. The new PosterTest imports popup statically, and other suites will probably want the membership purchase too. Screens already collects shared steps such as click, idleUntil, toast, userRow and register, so both helpers move there as package-private statics.

While moving popup(), I am changing what it returns. getLatestPopupWindow keeps returning a window after that window is dismissed. The old helper would therefore hand back a stale view, and a test that checks "no pop-up now" could never pass. The shared version returns the content view only when a window exists and isShowing(), and returns null otherwise. Callers in buyFirstMembershipWithGold read the pop-up right after clicking, while it should be open, so they are unaffected. Any new caller must be ready for null. The moved purchase helper declares InterruptedException instead of Exception, since idleUntil is the only thing in it that throws.

GoldTest then drops both private methods and the RuntimeEnvironment import, imports popup statically from Screens, and calls Screens.buyFirstMembershipWithGold(). Screens needs new imports for View, ListView, TextView, PopupWindow and MineHuiYuanActivity. membershipNeedsEnoughGold should pass as before. The first purchase gets the "当前金币不足" toast and leaves memberDay at 0. After crediting 200, the second purchase shows "购买成功", memberDay becomes 30, and the account drops to 50. A test of a dismissed pop-up returning null would pin down the new behaviour.